The shared base data-file class still calls the helpers on the common utilities, constants, Base36 codec, row records and table metadata by older names. The sibling data-file classes already use the current names, such as toBase36String, getTempStatus, and the metadata's column and header accessors. These calls need to line up so the data-file layer builds as one piece. Row reading, row status updates, parameter binding, row seeking, header writing and the format check must keep doing what they do today. Nothing should change on disk.

Today the base data-file class reaches into several shared pieces. It uses `CommonUtils.textLength` in the leading-blank check when a byte field is turned into text. It calls `setTempStatusCode` on row records in the insert, update and blocked-row paths. It binds values with `config.setParameterValue` and reads the seek guard from `CommonConstants.rowCheckLength`. It encodes the connection id with `Base36Codec.shortToString` before padding it to 5 characters. Finally, `isAlternateFormat` delegates to `config.isAlternateFormat`. The sibling classes are moving to the names `toBase36String`, `getTempStatus` and `setRecStatus(getBlockStatusCode())`, and read column and header data through `config`. That leaves this class as the one spot still using the older spellings.

The fix is a name-for-name move: `lengthOf`, `setTempStatus`, `setValue`, `toBase36String`, `defaultTypeCode` and `isReadable`. The control flow around each call stays as it is. The blank-keeping rule still needs a length over 1 and a leading space. The blocked row still gets the block status, and its temp row position is cleared when `connectionUsed` is set. Binding still loops over `parameterCount`, and the connection id is still padded with `padLeft2` to 5. I'm not adding thin wrappers under the old names. Doing that would leave two ways to say the same thing and work against the alignment the other classes are making.

Two of these swaps need more than a spelling check. In `seekToRow` the byte read from the constant is the threshold below which a position is not validated. I need to confirm that `defaultTypeCode` holds the value that guard depends on. The same constant now also stands in for the row end length in `LongDataFile.computeNextRowPos`, so both uses have to agree. Likewise, `isAlternateFormat` now returns `config.isReadable()`. I need to check that this flag answers the same question for every table variant, because `getRowEndMarker` and the read paths probably branch on it. `Base36Codec.toBase36String` must also accept the `Short` from `getConIdNew` and produce the same digits as before, or existing files would stop matching.

Other callers of the old names across the project still need a look, and the build will surface any that remain. For tests, I want a row header round trip that checks the 5-character connection id text byte for byte. I want a seek to a position under the check length and one just past it. I want a blank-only field to trim to empty while a padded value keeps its blanks. Then a bind of several parameters should return true only when the count is above zero. Last, insert then rollback should leave the blocked row with the temp status set and no temp position.